After a third-party login succeeds, the app saves the user's details and goes straight to the home screen. It never connects the chat service for that user. The same gap exists in the other login paths and in the splash screen's auto-login. The wanted outcome is that every successful sign-in first gets a chat token for the user and connects. Only after that should the home screen open, so messaging works right away.

In OtherLoginActivity there are three login callbacks, one per third-party provider. Each one stores user_id, user_vip and is_white with SpUitls, then starts HomeActivity and calls finish(). Nothing in that flow fetches a chat token or connects, so the user lands on home without chat. I am replacing the start-and-finish in each branch with getRomToken(data.getUser_id() + ""). That way the home navigation and the finish() happen only once the token step has run. I am not doing a connect-after-navigation call from HomeActivity, because that would leave a window where home is visible but chat is not connected. I am also not adding a separate fourth call inside each branch. getRomToken probably lives in BaseActivity, since LoginsActivity, PhoneLoginActivity and AdvertisingActivity call it the same way. I still need to confirm there that it opens HomeActivity and finishes the calling activity on success.

I need to check the failure path. If the token request or the connect fails, the user could be stuck on the login screen with no feedback. getRomToken should handle that, probably by still going home or by showing an error. A test should pin down two things. First, each provider branch requests a token for the saved user_id before HomeActivity opens. Second, the login activity finishes only after the connect step, so back from home does not return to login.